The settings screen has a field for the password that protects entry to the app, but the code calls it etxMahalNasb. That name sounds like an install location, and the class comment repeats it. sendSMSMessage also names its command argument "farm", and its doc uses the same word. Anyone reading or changing this screen has to work out what each name really means, which invites mistakes. I want the names and comments to say plainly what they hold: the app-entry password and the SMS command. The screen's behaviour, saved values and sent SMS text must not change.

Right now the settings activity keeps three EditTexts: etxtPhoneNumber, etxtPassword for the device password, and etxMahalNasb. That last field is loaded from the "PasswordApp1" preference in onCreate. Its TextWatcher writes every edit back to "PasswordApp1". The eye button's touch listener shows and hides its contents by switching it between input type 0 and a numeric password type. It turns red when it is shorter than 4 characters. So it is clearly the app-entry password, and nothing about it relates to a location. The class Javadoc just calls it "the app value in etxMahalNasb", which tells a reader nothing.

The same mismatch shows up in sendSMSMessage(String farm). It builds message by appending the argument to etxtPassword's text, and its Javadoc gives the example of password "1234" with farm "CF" giving "1234CF". The argument is really a device command, so "farm" misleads anyone who calls it or changes it. Both problems are naming only. The logic is already correct, so I only rename identifiers and rewrite the comments that depend on them.

I rename the field to etxtPasswordApp, which matches etxtPassword and etxtPhoneNumber and the "PasswordApp1" key. I rename the parameter to command and reword the Javadoc to match. I could also rename the layout id mahalNasb_EXT, since that is where the odd name is anchored. I leave it alone. Changing it means editing the layout resource, and possibly any other code that looks the view up by that id, and that belongs to a separate, wider change. So findViewById still uses R.id.mahalNasb_EXT, and only the Java-side name changes. The "PasswordApp1" key stays exactly as it is. Renaming it would orphan passwords that users have already saved.

Every use of the field has to change together: the declaration, the findViewById assignment, setTypeface calls, the initial setText, both branches of the eye touch listener, the length-based colour checks in onCreate and in afterTextChanged, the empty check that hides eyeapp_BTN, addTextChangedListener, and the putString call. The field has no access modifier, so other classes in the same package could technically reference it. That still needs a look before I assume this file is the only user. Parameter names don't affect callers in Java, so renaming farm is local to the method.

There are no real edge cases in behaviour, because nothing executes differently. I do keep the existing quirks unchanged and don't add new ones. The typeface is still reapplied after each input-type switch. The colour threshold is still length less than 4. message is still a shared field that the confirm dialog reads later. I also reword the class comment so it describes the field as the app-entry password in etxtPasswordApp.

A test should check that behaviour is identical after the rename. Typing into the app-password field should store the exact text under "PasswordApp1" after each edit. A value shorter than 4 characters should show red, and 4 or more should show black. Reopening the activity should put the stored value back in the field. sendSMSMessage("CF") with a device password of "1234" should still produce "1234CF". A successful build also confirms that no reference to the old field name is left.